On the campsite detail screen, an owner can open the operation menu and tap 编辑 before the place's details have finished loading, for example while offline. At that point the detail is still missing. Tapping edit then should quietly do nothing: no editor opens, and the screen stays open and usable instead of crashing.

Today the popup's onSelect handler, at position 0, calls TweetPublishActivity.show with mDetail.detail and dismisses the popup. The comment there assumes mDetail is already set. But ivOperation can be tapped while the request is still pending or has failed, so mDetail is null and dereferencing it throws. I want to guard the call with a null check and still dismiss the popup. Disabling the menu until the detail arrives is another option, but it would need more state handling. I also want to fix the delete path in the same callback: it always calls deleteStationInfo, even though type "1" means a campsite and should call deleteCampInfo.

The test signs in, takes the backend offline, and builds the activity with id, type "1" and isShow true. It clicks ivOperation and picks the "编辑" row from the latest popup window. Then it brings the backend back online and checks two things: no next started activity, and the activity is not finishing. That pins down that an early edit neither crashes nor launches an editor without data.